The view-binding classes for the contributions, main, loan and loan-setup screens look up their views through `R.id_2` rather than the project's standard `R.id` resource ids. They should use the normal ids so the project builds and each screen finds its views.

In this binding's `bind` method, each view id is read from `R.id_2` before the call to `ViewBindings.findChildViewById`. This covers balance, collected, date, header and recyclerView. A null result breaks out of `missingId`, so the failure names the first missing view. `R.id_2` is an unclear name. The layout ids are probably declared under `R.id`, so these references probably do not resolve, or they point away from the real ids. The fix is to read each id from `R.id` under the same name. I prefer this to defining some `id_2` holder, which would only keep the odd name alive. The lookup order, the null checks and the cast of rootView to LinearLayout all stay as they are.

The same change is needed in ActivityMainBinding, ActivityLoanBinding and ActivityLoanSetupBinding. Any other binding classes still need a look. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one view fails naming that view's id.